The profile model still exposes its fields under snake_case names such as profile_id, user_nick_name, is_admin_profile and account_id. These read oddly in Kotlin and Java callers. The fields should use camelCase names, and every caller, including the token refresher's profile-switch path, must keep compiling and behaving the same.

In AccessTokenRefresher the refresh path fetches the current profile with coreApi.getCurrentProfile. It compares that profile's profile_id with the remembered currProfileId. Only when they differ does it build a SwitchProfileRequest with the current access token and call authApi.switchProfile("authentication", p.profile_id, currProfileId, switchPost). Once the profile type names its id profileId, both reads here break compilation, so the refresher has to follow the rename. Nothing else in this block needs to change.

The first argument is "authentication". Going by the overloads that take an x-app-options header first, the call probably binds to the four-argument form, and the rename leaves that choice unchanged. The from and to ids keep their order: the IDM profile is the source and the remembered profile is the target. This is a pure rename, so the equal and unequal cases should behave exactly as before. A test should pin down both: a switch request is sent with the IDM id as the source only when the ids differ, and the IDM result is returned untouched when they match.

Serialization is the real risk. The JSON keys presumably remain snake_case, so the Profile mapping probably needs explicit serialized names. That still needs a look.